The Thai HTML report has no test for devices whose default locale is Thai. On such devices, Java date handling can switch to the Buddhist calendar. The report could then show a different year or date than the one stored for a point, and nothing would catch it. I want a regression check that a point imported with a known date and time appears in the report with exactly that stored date and time while the device locale is th_TH.

The CSV round-trip tests import rows through `importCsv` and export through `ExportFormatManager`. They only check CSV output, and they always run under whatever default locale the JVM already has. The `ThailandHtmlReport_html` exporter is where a Thai user is most likely to be, yet nothing exercises it under `th_TH`. In that locale, `Calendar.getInstance()` and locale-dependent `SimpleDateFormat` instances can pick the Buddhist calendar, which would make 2026 print as a Buddhist-era year. I still need to look at how the report builds its date and time cells. Rather than guess, I'll pin the behaviour end to end. The test builds a row with the `row` helper, rewrites its compact timestamp into the "2026-12-14 18:15:00" form so the importer's parsed-date path is used, and imports it. It then sets the default locale to `new Locale("th", "TH")` and runs the handler into a cache file.

The assertion targets the exact cell sequence `<td>H1</td><td>2026-12-14</td><td>18:15:00</td>`. Matching all three cells ties the date and time to the right point and checks the split into separate columns. A loose check for "2026" would not do either. The locale change is global, so I save the previous default and restore it in a `finally` block, so a failure cannot leak `th_TH` into later tests. Because the project and paths are set up the same way as the neighbouring export tests, any failure should point at date formatting rather than at setup.